The search query parser mishandles three cases. A query that opens with several parentheses, such as "((OsVer = 8 or Pkg = b) and PModel = c)", loses the inner grouping, because only one leading parenthesis is counted. Clearing a tokenized query and then feeding it a new one leaves state behind from the old query, so the reused tokens do not behave like fresh ones. Repeating an upper-case connective like "AND ... AND" in one group is rejected as a mismatch. All three should work, with tests that pin the behaviour down.

In PredicateTree, a '(' that arrives before any value has no node to hold its count. The code handles this by giving the first ValueNode a single left parenthesis when current is null and orderForcing is ALWAYS_LOWER. It therefore remembers only one leading '(' however many there were, and the nested group in "((a or b) and c)" collapses. I plan to count the leading left parentheses while current is null and pass that count to the first leaf through setLeftPars. A single flag cannot carry a count, so a counter field is the simplest fix. PredicateTree's clear must then reset both that counter and orderForcing, because neither is reset today.

SearchTokens.clear says outright that it resets only the tree, so a pending currentOperation and the buildingOperation flag carry over. I will reset currentOperation to null and buildingOperation to true, which are probably their starting values. Together with the tree reset, this should make a cleared SearchTokens act like a new one. The test tokenizes a grouped query, clears it, adds "PModel", "=", "c", and expects only "phoneModel equal 'c'". A leftover orderForcing or parenthesis count would break that result.

In PredicateOperation.setOperation, the first connective is stored exactly as given, while the switch lowercases it. A later "AND" is then checked with isCompatible against that stored value. That check probably assumes lowercase text, which would make the repeated upper-case connective fail. I will lowercase the incoming connective for the isCompatible check and again where it is stored, so the stored operation and each incoming one are compared in the same form. The error log still prints the raw newOperation. I will also give render an overload that takes a SearchTokens, so the clear test can render tokens it has built itself. The tests cover the double leading parenthesis, clear-then-reuse, and three BinaryOperations joined by "AND" twice with isValid returning true.